In the image chooser dialog of the edit-images screen, the local array that holds the dialog's options is named `accountType`. That name is misleading. The array holds the choices the user can pick (camera, gallery, remove image, cancel) and has nothing to do with accounts. Anyone reading or changing the click handling has to work out what it really holds. Please give it a name that describes what it contains. The dialog's options, their order and what each choice does should stay exactly as they are.

`showImageChooser(boolean isImageSet)` builds a `CharSequence[]` of labels. It always includes camera, gallery and cancel, and adds `removeImage` before cancel when an image is already set. It passes the array to `AlertDialog.Builder.setItems`, and the `onClick` handler compares the clicked entry, `accountType[which]`, against each label constant to choose an action. The name `accountType` does not describe any of this and was probably copied from some account-selection dialog. The array is just the list of dialog items, so I'm renaming it to `items`.

This is a pure rename of a local variable. I'm leaving `final` on the declaration because the anonymous `OnClickListener` captures the array. Every reference is inside this method: the two assignments, the `setItems` call, and the four comparisons in the handler for camera, gallery, remove and cancel. All of them have to change together, or the file won't compile.

I'm deliberately not restructuring anything here. I could dispatch on `which` by index, or use a label-to-action map. I'm keeping the label comparisons because the slot layout changes with `isImageSet`. Comparing by value keeps the handler correct whether three or four entries are shown. It also fits the method's comment about how equal values would make a later branch unreachable.

There's no behaviour change to test. A quick manual check that the dialog shows three options when no image is set and four when one is, and that each option still triggers the same action, is enough. A build confirms no reference was missed.